Every call to RestClient.post in ProfileFragment, and in the other screens, passes a bare 1 as the HTTP method argument. A reader cannot tell from the call site which method that means, and the number is easy to get wrong when new calls are added. The calls should state the method by name, with no change to how requests behave.

In ProfileFragment, callLocationListAPI posts "getLocationList" with a null body, and the profile update posts "updateProfile" with a JSONObject of email, locationId and SIA_Badge_Number. Both pass the literal 1 as the second argument to RestClient.getInstance().post. The other screens do the same: sign-up, job alerts, search, search results, and the approved and pending job lists. Since the app uses Volley, I read that argument as a Volley method code, and in Volley 1 is Request.Method.POST. So swapping the literal for Request.Method.POST names what is already sent and keeps the method the same. I still need to check that RestClient passes the value straight into a Volley request and does not treat it as its own code.

I could define a project constant for the method. Referring to Volley's own constant is simpler, though, and it stays correct by definition if the value is what Volley reads. Each touched file needs an import of com.android.volley.Request. The other arguments stay as they are: endpoint names, request codes, dialog flags and listeners. Nothing here changes runtime behaviour, so no new test is needed. It is enough to confirm the build compiles and that a profile update still reaches the server as a POST.